The pager indicator dot renderer is hard to work with because its types and calls have unclear names: the modifier is typed as `nz`, the composer as `fO`, colours as `qZ`, and group, size, background and box calls go through opaque helpers. Nobody can read what a dot draws without digging through those helpers. The other UI files are moving to the standard Compose names, so this renderer should too. Selected and unselected dots must keep the same sizes, colours, outline, shapes, test tags and composer group pairing as today.

Right now `PagerSystemUtilityRenderer` is a `Function4` that takes the stream, a selected flag, the composer and an int. It branches on the flag. The selected branch opens a group keyed -1632388936 and looks up "systemUtility" in the palette, using a fallback colour if the entry is missing. It fills a rectangle-sized background at 22 by 8, tags the box with the shared selected-dot tag, draws it and closes the group. The unselected branch opens group -1632042635. It draws a 1.0-wide outline with the dot shape from the tokens, sizes it from the token dot size, tags it with an index-specific tag, draws and closes its group.

All of that is hidden behind names like `INotificationSideChannelStub`, `viewModels`, `RemoteActionCompatParcelizer`, `IconCompatParcelizer` and `BG`. From the call shapes and the surrounding files, `fO` is the `Composer`, and the numbered start and end calls are `startReplaceGroup` and `endReplaceGroup`. `nz` is `Modifier`, `qZ` is `Color`, `BG` is `TestTagElement`, and `BackupDataInputStream.RemoteActionCompatParcelizer` is `BoxKt.Box`. Other screens such as `SwitchControlKt` and `ScreenContentKt2` are switching to these names, so this file is probably already out of step with its callers' signatures.

I rename in place rather than wrap the old types in adapters. An adapter would just add another layer that hides what is drawn. Compose's value classes are awkward to use from Java, so I call bridge functions on `ComposeJava`. I probably still need to confirm these exist for every call here. `Color_unbox_impl` turns the boxed palette `Color` into its packed long. `Color_Companion_getUnspecified_0d7_KjU` gives the fallback, which I read as the same colour as the old `qZ.ActionBar.ActivityViewModelLazyKt()`. `BackgroundKt_background_bw27NRU` takes the explicit `RectangleShapeKt.getRectangleShape()`, since the old helper defaulted it. `SizeKt_size_VpY3zN4` handles width and height, and `SizeKt_size_3ABfNKs` handles the single token size. A `Dp` is a plain float at the JVM level, so the old `Lo` wrapping of 22.0f, 8.0f and the 1.0f border width goes away and the literals pass straight through.

The risky part is group pairing. Each branch has to start and end its own replace group with its existing key, and nothing may return early in between. If the two got out of step, the composer's slot table would be corrupted on the next recomposition. The colour fallback also matters: a palette without "systemUtility" must still produce the unspecified colour and not throw or unbox null. That is why the null check comes before the unbox call. `AbstractList.asInterface` keeps building the outline, and the `Intrinsics` null checks on the modifier and tag text stay.

Beyond this file, every caller that builds the renderer must pass a `Modifier`. `ViewModelAccessors.colors(...).byName` has to be typed to hold `Color` values, and the `shapes.dot` and `sizes.dot` tokens must fit the new size and outline calls. All of these need a look to confirm they line up with the other screens being moved. The `SequenceInputStream` parameter type and the `StringResource` tag values stay as they are.

A UI test should check that a selected dot carries the single shared selected-dot tag whatever its index, and is 22 by 8. An unselected dot should carry the index-appended tag, using the same example index as the comment, and take the token dot size. Flipping selection back and forth across recompositions should not break, which exercises the replace-group pairing. A palette missing "systemUtility" should still render both kinds of dot.